Search has two problems. When callers turn off "see more", the value is ignored, so the option to load more results keeps appearing. The prefix-match database queries also ignore the selected country, so places from other countries show up in the results. Both should respect the caller's choices. A new query should allow "see more" again.

The `canSeeMore` setter writes `canSeeMoreFlag`, but the getter returns only `seeMoreState < 2`. Assigning false therefore has no visible effect. The fix is to AND the flag into the getter, so both conditions must hold. Because the flag now matters, it has to be reset alongside `seeMoreState = 0` when `runQuery` starts. Otherwise one caller setting it false would block "see more" for every later query. The comment there already says a new query makes `canSeeMore` true again, so the reset matches that stated intent.

In the same `runQuery`, the exact-match and localized-match calls pass `iso`, but the two `queryStartWith` calls (on "sanitized_name" with limit 5 and on "name" with limit 25) do not. So the prefix results are not scoped by country. I'll pass `iso` to them in the position the signature probably expects. I still need to check that parameter order and how a null `iso` is handled.

Tests should cover three things. Setting `canSeeMore` to false makes it read false even at stage 0. A new query restores it to true. Prefix results are limited to the given iso.